The size guides on the product info screen never work. Asking for them with request code 19 sends nothing today, because that code is not among those the products requests handle. The product info observer also calls members that, as far as I can tell, do not match what the resource, the fragment's action listener and the fragment now offer. I want tapping for size guides to fetch the guides for the current product. The loader should show and hide around that request, a failure should show the usual toast, and the wishlist and details results should reach the fragment as before.

The observer branches on the resource's status first. Status 2 with request 19 asks the fragment's callback to show the loader. Status 3 with request 19 asks it to hide the loader. Status 1 builds a message and asks the callback for the failed toast. On success it switches on `kind`. Code 12 and code 13 report the favorite toggle as false and true. Code 19 stores the guide list on `productDetails` when that is present and hands the list to the fragment. Code 0 stores the details and binds them. The catch is the names. The products request comment says observers switch on the Resource's `requestId`, but this observer reads `requestType`. The callback, the toggle result, the size-guide display and the details binding are probably misnamed the same way, so I'll check each against the fragment and the listener.

The fix has two parts. First, add a 19 branch to `ProductsRequests` that calls `api.getSizeGuides(productId)`, and list 19 in its doc comment. Second, bring the observer in line by using `requestId`, `onFragmentAction`, `updateWishlist`, `showSizeGuide` and `inflateOptionalViews`. I could instead add aliases with the old names on the fragment and listener. That would leave two names for each action, so I'd rather fix the one caller. The behaviour has to stay the same. The loader is still tied to 19 only. The null check on the callback stays. A missing details payload still stores null and still goes to `inflateOptionalViews`, and the comment changes to match.

A test should check that code 19 produces the size-guides call with the product id. It should also check that loading and finished states for 19 show and hide the loader, while other request ids do not. A failure should raise the failed toast. Kinds 12 and 13 should pass false and true to `updateWishlist`. A 19 success should set the list on existing details and call `showSizeGuide`. Absent details should clear earlier ones.